The date pickers' callbacks and the presenter formatting methods call their boolean argument isLeapMonth, but it actually says whether the picked date is lunar. The misleading name invites bugs when lunar support is built on it. Callers and presenters should name the flag for what it means.

CountFragment and CalculateFragment each build a DatePicker whose lambda forwards (year, month, day, isLeapMonth) to an update helper. The helpers pass the flag on to CountDatePresenter.formatStartDate/formatEndDate or DifferDatePresenter.formatDisplayDate/formatSelectedDate. As far as I can tell, the flag means "the picked date is lunar", not "this is a leap month". The name isLeapMonth suggests a different meaning. Someone adding lunar conversion later could easily treat it as a leap-month marker. The fix is a pure rename to isLunar in every lambda, helper and presenter signature. Changing types or adding a second flag would guess at behaviour nobody needs yet.

Behaviour must not change. Nothing I can see in the format* bodies reads the flag. Year, month and day still go into the stored date and into the "%s.%s.%s/%s" string. I still need to check the picker's own listener interface and any other callers so the naming stays the same everywhere. A test can check that for a fixed date the formatted text and the difference text come out the same whether the flag is true or false.